The wallet search screen no longer matches the shared base screen and helper APIs that the project's other screens have moved to. It still uses the old inflate hook, the old binding accessor, the old list-submission call and the old lifecycle-helper call style. It needs to use the current conventions so the project builds again and the screen behaves as before: results appear, typing filters them, and cancel goes back.

Right now SearchWalletActivity overrides `inflate(layoutInflater)` to build a SearchWalletBinding and reaches its views through `binding`. In `onCreate` it wires `resultList` with a LinearLayoutManager and a SearchHistoryAdapter, feeds `viewModel.results` through `adapter.submitList(it)`, attaches a SearchTextWatcher to `search`, and makes `cancel` call `onBackPressed()`. In `onPause` it calls `binding.search.startLifecycle()` as an extension. The chooser fragments are moving in step: they now override `getBindingInflater()`, read views through `getBinding()`, and import `setFragmentResult` from `app.support`. So the shared base and helper APIs have probably been reshaped, and this activity has to follow them. Here that means renaming the override to `inflateBinding`, using `b` as the binding accessor, and calling `startLifecycle(b.search)` as a plain function. I still need to check the base activity to confirm those names and signatures.

The one change in behaviour is the adapter. I'm switching from `submitList` to assigning `adapter.items`, which probably drops any async diffing in favour of a direct replace. I need to check that SearchHistoryAdapter exposes a settable `items` and that replacing the whole list on every emission refreshes the rows. The view lookup order in `inflateBinding`, and the requirement that the root be a CoordinatorLayout, stay as they are. A test should pin down four things: the screen inflates, emitted results show up in the list, cancel triggers back navigation, and pausing still runs the lifecycle helper on the search field.